The EMA API classes report failures through EmaException with bare numeric codes such as 109, 128, 129 and 132. The connection type setters and constructor, and similar classes like the identifier type and the HTTPS and FTPS configs, repeat these literals everywhere. A reader cannot tell what a number means without the comments, and a typo would give the wrong code silently. I want each failure kind given one meaningful name used by all these classes, while callers still receive exactly the same numeric codes and messages as today.

In EmaApiConnectionType, the constructor wraps any EmaException raised while setting defaults and rethrows it with code 132, keeping only the message. Every string setter (setConnectType, setAccessType, setVersion, setInPolicy, setOutPolicy, setRouterIP, setIPAddress, setIPName, setNATIP, setEMCIP, setUserID, setAppName, setUdpSocket, setConnectNum, setPort) refuses null with 109 and "Null pointer passed", then refuses an over-long value with 129. setTime only checks for null. setState accepts only the listed state constants and throws 128 for anything else. Each code is written as a literal at every throw site.

The problem is not behaviour but meaning. The same four numbers are scattered across this class and its siblings, and only comments explain them. A wrong digit in one setter would compile and quietly change what callers see. The same pattern appears in EmaApiIdentifierType, EmaApiHTTPSConfig and EmaApiFTPSConfig, so the fix belongs in all of them together.

I will refer to the codes through named constants in EmaApiSymptomCodes: EMA_NULL_PTR for 109, EMA_INVALID_ARGUMENT_LENGTH for 129, EMA_INVALID_ARGUMENT for 128 and EMA_CONSTRUCTOR_ERROR for 132. Each constant must hold the same integer as the literal it replaces. I prefer one shared holder to private constants in each class, because these codes are one vocabulary across the API and the sibling classes throw failures drawn from the same four kinds. Redefining them per class would bring back the drift I am trying to remove. I will also leave the EmaException constructor signature alone, so this is only a change of names at the throw sites.

Everything else at each site stays as it is. The null check still comes before length(), so length() is never called on null. The comparisons stay strict greater-than against the same EMA_*_LENGTH limits, so a value exactly at its limit is still stored and one character more is still refused. The message strings do not change, and neither does the rule that a failed setter leaves the field holding its old value. The constructor still drops the inner code and keeps the inner message. Some existing messages are inaccurate: setNATIP checks EMA_NATIP_LENGTH but its message quotes EMA_IPNAME_LENGTH, and setUdpSocket's message says "App Name". Those need their own correction and are outside this change. The comments that cite codes 132, 109, 128 and 129 by number stay correct as long as the constants keep those values.

Besides the three sibling classes, I should search the rest of the API for remaining bare codes in `new EmaException(` calls, since more files are involved than this one. Any caller that matches on the raw numbers keeps working because the values are the same, but those callers are worth a look for later switching to the names.

Tests should pin the values themselves: null to any setter yields 109, an over-long string yields 129, a bad state such as "connected" yields 128, and each equals its named constant. They should also check the messages, the inclusive limit at exactly the limit length, and that the field is unchanged after a rejected call.